The app test suites repeat themselves. OTAControlTest and ConnectScreenTest each keep a private copy of the dialog-button click helper, and the two copies wait for different lengths of time. Tests that need the BLE service either start the host a second time or build the service separately. The test code should share this setup in one place so that every test behaves the same way.

Right now AppTest's startHost calls AndroidHost.start() and throws away its result, even though that call returns the TelnetiaOSBLEService. That is why statusCodesMapToTheirErrors in OTAScreenTest calls AndroidHost.start() again and switches the module on a second time. TelnetiaOSBLEManagerTest, which does not extend AppTest, likewise ignores the host's instance and builds its own service with Robolectric.setupService. Separately, clickDialogButton exists in two subclasses: OTAControlTest runs the host for 100 after the click and ConnectScreenTest runs it for 200. I will store the return value in a protected service field on AppTest and move clickDialogButton into the base class. For the wait I pick 200, the longer of the two, because dialogs that trigger follow-up work need that margin, and the extra delay costs OTA tests little.

The other files then need updating. Both private copies of the helper go, along with imports that are no longer used, such as AlertDialog, ShadowNetworkInfo and Robolectric. The redundant start in OTAScreenTest is dropped, and those tests no longer need throws Exception. While I am there I can fold the duplicated location-off setup in ConnectScreenTest into a launchWithLocationOff helper. The existing tests should still pass, which shows the shared helper and the single host start behave as before.